The About screen still depends on helper classes with unclear names for its base fragment, its accessibility setup, its picker-result listeners and the in-app review request. Nobody can tell what those calls do, and the screen breaks whenever they shift. It should use the standard AndroidX fragment and view-compat APIs and Play services task types, and look and behave as before. Tapping "rate" should end in the same failure outcome the screen already gives when the Play Store review service cannot be reached. It should not hand-assemble a review client.

Right now AboutFragment extends ju2 and marks its headings and focusable rows through g87.q and g87.s. It registers the theme and language picker listeners with getParentFragmentManager().e0 and checks for Amazon devices through DeviceCheckUtils. onDestroyView sets a field H to true instead of calling through to a superclass, then nulls the row references. The rate action builds an xh9 review client, wraps it in a q56 state and logs through qf. When the connection is null it builds a Status with code -1 and a formatted "Review Error(%d): %s" message that looks up hb8 tables. Otherwise it posts a ju9 runnable and waits on an hk6 task source. Either way it registers AboutTaskCompletionListener on the resulting task.

The need is simple: none of these names tell a reader anything. The call sites match well-known APIs, so I can swap them for their real equivalents. The heading flag becomes ViewCompat.setAccessibilityHeading and the single-item focus becomes ViewCompat.setScreenReaderFocusable. The listeners become setFragmentResultListener with the view lifecycle owner. The base class becomes androidx.fragment.app.Fragment, and onDestroyView should call super.onDestroyView() rather than poke a field. The Amazon check moves to AppCheckUtil.isAmazonDevice, which I still need to confirm has the same semantics as the old helper.

For the review request, I could try to rebuild the full client-connection path on top of the real Play review library. But the code's own null-connection branch already defines what happens when no review service is reachable: a Status of code -1 turned into a failed task. This screen can't reach the service, so I'll keep only that branch. I'll build the Status with the same format string and an empty suffix, wrap it in an ApiException, and get a failed Task<Object> from Tasks.forException. Then I'll attach AboutTaskCompletionListener with addOnCompleteListener on the activity, as the old p call did. That drops the HashMap, Log and hb8 table lookups and keeps the listener's failure path as the only outcome. The old log line to the PlayCore tag goes away, which is acceptable.

The listener used to receive the q56 review state as its third argument. Now it gets applicationContext, so AboutTaskCompletionListener has to be updated to take a Context there. It probably uses that context in its failure handling, and I need to check how it treats that argument. The message text changes slightly: before, it could carry an error name and reference when hb8 had an entry for -1. Now the suffix is always empty. Anything that reads the message should be checked, though the code -1 is what matters. The two-argument Status constructor exists in Play services, so the extra null parameters go.

Edge cases: applicationContext still falls back to the activity when getApplicationContext returns null. Registering the completion listener against the activity keeps it from firing after the activity stops. The AndroidX lifecycle tears down the view lifecycle owner before onDestroyView runs, and that unregisters the picker result listeners. The nulling of binding and rows still follows, so a later updateState bails out.

A test should pin down that tapping the rate row delivers a failed task to AboutTaskCompletionListener with an ApiException whose status code is -1. The four section titles should report as accessibility headings, and the upgrade banner and rows should be screen-reader focusable while the auto-hide row is not. The rate row should be GONE on Amazon devices or after the review was clicked. After onDestroyView, updateState should do nothing.